Loading the ordered favorites list reports success with an empty list when the repository returns no data. Callers therefore cannot tell "the user has no favorites" apart from "favorites could not be loaded". A missing result should surface as the same failure a server load error gives.

Today FavoriteInteractor calls favoritesRepository.getFavoritesOrder() and wraps the value from fromSuccess in Result.Success. When fromSuccess gives null, it falls back to emptyList(). The existing comment says outright that this makes "no favorites" and "no data" look identical to callers. An exception already maps to Result.Fail(FavoriteError.LoadFavoritesFromServerError), so only the null path hides a failure.

I'll return that same failure from the null case with an early return through the elvis operator and leave the catch block as it is. A new error type isn't worth it here; the null means the fetch didn't deliver data, which is the same thing as a server load error. A genuinely empty non-null list still succeeds. Callers that treated an empty success as "nothing loaded" probably deserve a look. Tests should pin down three cases: null gives the Fail with LoadFavoritesFromServerError, an empty list gives Success(emptyList()), and a thrown exception still fails.